When a player with an active item magnet changes dimension, items it marked in the old level keep glowing and keep ignoring physics. They are never cleaned up. Items left behind should return to normal even after the player moves to another level.

Each tick, the per-player pull state holds a set of item ids that glowed on the previous tick. Any id not in this tick's in-range set gets looked up with level.getEntity(id). If that yields a live ItemEntity, its glowing tag is cleared and noPhysics is reset. The catch is that level is the player's current level. After a dimension change, the old ids get resolved against the new level. They miss, or could hit an unrelated entity that happens to share the id, so the real leftovers stay glowing and phase through blocks.

I'll store the ServerLevel alongside the glowing set and resolve leftovers against that stored level. The stored level gets updated to the current one only after the comparison, together with the set replacement. The other option is to clear state whenever the level changes, but that would still need the old level to reach the entities, so keeping a reference is simpler. On the very first tick the stored level is null, but the set is empty then, so nothing is ever looked up against it.

The test should pull an item and then move it out of range to check the normal clearing path. Then it should bring the item back into range, switch the player to a new ServerLevel, tick, and assert the item is cleared.